Changing only the search times or filters on a parking search hides the results list, as if a new destination had been picked. The list should hide only when the destination really changes. Filters applied on the filters sheet should re-show the current results through them.

Right now `destinationLiveData` is a plain `searchQuery.map { it.destination }`. Every new `SearchQuery` pushed into `searchQuery` fires it, even when only the times or filters differ. The fragment observes it to set `containerSrpList` to GONE, so any non-destination update to the query hides the results list. Adding `distinctUntilChanged()` after the map makes it emit only when the destination is not equal to the last one. That fixes every observer at once, so I don't need to compare inside each one. It relies on `PlaceItem` equality. If `PlaceItem` is not a data class, or carries fields that change on their own, it will still re-emit, so I need to check that.

In the fragment, `filters` gets its own observer. It re-renders the clusters and the list from `searchResultsLiveData` and returns early if there are no results yet. A test should show that a query change with the same destination does not emit, and that a new destination does.